VivoPushManager imports the app's SplashActivity just to open it when a vivo push message is clicked. That ties the push code to the app's activity classes. The push code should stand on its own, and clicked messages should still open the splash screen with the same offline-message extras.

When a message is clicked, VivoPushManager returns early if mPushMsg is null. Otherwise it builds an Intent from SplashActivity.class and attaches mPushMsg as "umOfflineMessage" and PushContants.UmOffMessage as "offlineMessageType". The class literal and its import are probably the only hard link from this manager to the activity package. I could move the activity, or have the app hand in the target class at registration. Both are heavier than the problem needs. Targeting the activity by its fully qualified name through setClassName(context, ...) drops the import and keeps everything after the Intent the same.

The cost is that the compiler no longer checks the name. If SplashActivity is renamed or moved, the launch fails only at runtime. setClassName with a Context also takes the package from context.getPackageName(), so that must stay the app's package. The activity stays declared in the manifest, which should keep shrinking from removing it, though that is worth checking. A test should click a vivo message and confirm that SplashActivity opens with both extras set.